Window-switching code throughout the app casts every window it stores, reads back or assigns to the window interface or implementation type, even though the value is already the right kind of object. These casts clutter each handler and tie callers to the exact type names. I want the navigation code to store, read and switch windows with no casts, while behaving exactly as it does today.

In GHP, the key handler reacts to keyCode 4 by reading the window saved as "窗口2". It casts that window to u7a97u53e3 before passing it to u5e94u7528u64cdu4f5c.切换窗口. 触摸手势 does the same for gesture type 4 (the "GHP" window) and type 5 ("窗口2"). $define casts `this` to u7a97u53e3 before storing it in the static GHP field. The window-2 class does the same in its button handlers. It also casts newly built windows to u7a97u53e3Impl when saving them. None of these casts changes which object is passed. They only restate a type, and if it is wrong that fails at run time as a ClassCastException rather than at compile time.

I'll drop the casts and let the compiler check assignability. This makes sense only if 读取窗口's return type fits 切换窗口's parameter and the GHP field's type accepts `this`. Both still need a look, and I'll fix the declarations if needed rather than keep casts. A null from 读取窗口 reaches 切换窗口 as it did before, because casting null never threw. The GHP assignment must stay the first statement in $define, since the components built after it take GHP as their parent. The same cleanup applies to the window-2 handlers and probably to the other window classes. A test should check three things: gesture types 4 and 5 and keyCode 4 switch to the same windows as before, a saved window reads back as the identical instance, and the project compiles with no casts left.